The player test that checks the last episode stops at its end advances the main looper by a fixed two seconds before waiting for playback to stop. That makes it timing-dependent and brittle. It should wait until the one-second episode has actually played out and stopped, and then confirm the home screen no longer reports playing.

Today theEndOfTheEpisodeStopsTheLastOne plays "Soldering basics" and jumps the main looper ahead by a fixed Duration.ofSeconds(2) with idleFor. Only after that does it call TestSupport.waitFor on the state leaving STATE_PLAYING. The fixed jump is a guess. If end-of-playback handling needs more looper advancement than those two seconds, waitFor spins without anything moving the looper on. I want the clock to advance as part of the wait itself, so it keeps moving until the condition holds.

StartTestSupport probably offers a tick() helper that advances the looper and returns true, so it can lead the waitFor condition. I still need to confirm it returns true and steps time by a sensible amount. With that, each poll moves time forward and then checks the state, and the java.time.Duration import is no longer used. I also replace assertTrue(!Activity_Main.isPlaying) with assertFalse, which reads more clearly. The test should pin down two things: playback leaves STATE_PLAYING once the only episode ends, and Activity_Main.isPlaying is false afterwards.